The MIDlet's main class carries the placeholder name `template`. The canvas fields `state` and `ticks` and the menu screen's `score` are too vague to read well. New tests that drive the game in MicroEmulator need to refer to these by name: `GameMidlet`, `canvas.screenState`, `canvas.frameCounter`, `menuScreen.totalScore`. The forms that hand control back to the canvas should use those names. That covers online score submission, nick entry and top-score name entry. Their behaviour should stay exactly as it is: same screen transitions, same counter resets, same submitted score.

Right now this form holds a `template` reference to the MIDlet. On Cancel it sets `midlet.canvas.state` to "menu", zeroes `midlet.canvas.ticks`, and shows the canvas again. During submission it reads `midlet.menuScreen.score` twice. Once is for the text it appends to the form, and once is for the score parameter in the submission URL. After a successful send it sets `state` back to "menu" without touching `ticks`. The main class, the canvas fields and the menu screen's score field are being renamed project-wide. So every one of these references has to follow, or the form will not compile.

I'm keeping this a pure rename. The field and constructor parameter type becomes `GameMidlet`. `state` becomes `screenState`, `ticks` becomes `frameCounter`, and `score` becomes `totalScore`. I could make the success path reset `frameCounter` too, so it matches Cancel. I could also pull the "menu" transition into a helper on the canvas. Both would change behaviour or structure in a change meant only to rename. So the success path still sets only the state, as it does today. The URL building, the `encode` calls and the space-to-underscore replacement on the nick stay as they are.

The same renames are needed in the nick-entry and top-score name-entry forms, which write the same canvas fields and read the same score field. Probably the canvas, the menu screen and the MIDlet class have to be renamed themselves, along with any other callers. I still need to grep the project for leftover `.state`, `.ticks` and `.score` uses. The new tests in MicroEmulator should pin down a few things: the state names reached after Cancel, that `frameCounter` is 0 after Cancel, and that `totalScore` is the value that ends up in the score store and in the submitted data.